When Android recreates ResultAnalysisNewFragment, for example after a rotation or after the process is killed in the background, it loses the class id, request type and container visibility it was created with. The fragment should keep these values across recreation so it still loads the right class's results.

Today newInstance writes mCurrClassId, mType and mIsVisible straight onto the new object's fields. That works only for the first instance. When the system restores the fragment, it builds a new instance through the no-arg constructor and restores its arguments Bundle, not its fields. So those three fields come back as null, 0 and false, and the fragment probably then asks for the wrong class or type.

The standard fix is to put the values in a Bundle passed to setArguments and read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments are retained on their own and hold static creation parameters cleanly. I guard against getArguments() returning null in case some other path builds the fragment without them. Callers still go through newInstance, so they need no changes. I should still check that no code reads these fields before onCreate. A test should recreate the fragment and confirm all three values survive.